The device-authorize request builds a value that is sent as the device name, but the code and the request DTO call it "brand". It holds the manufacturer and model together, not a brand. That misleads anyone reading or changing the login flow. The naming should match what is actually sent.

In startDeviceAuthorize, I take Build.MANUFACTURER and Build.MODEL, drop the null or blank ones, and join the rest with a space. That value is serialized under "device_name", yet both the local variable and the DTO property are called brand. The model value is separate: it becomes "Android TV" when Build.MODEL is blank. The device name gets no such fallback, so with both fields blank it is an empty string. The comment describes this edge case in terms of "brand" and needs the same rewording.

This is only a rename. I rename the local to deviceName and rewrite the comment. In DeviceAuthorizeRequestDto I rename model and brand to deviceModel and deviceName. The @SerialName values stay "device_model" and "device_name", so the JSON sent to the server is unchanged. The call here passes the arguments by position, so it compiles as is. Any named-argument uses elsewhere probably need a look. A serialization test should confirm the keys and values are unchanged, including the empty device name when both Build fields are blank.